The table helpers build their CREATE TABLE statements through three interchangeable names for one thing (getCreateTablePrefix, createTablePrefix and createTableHead), and the base class also carries a redundant getContentUri. I want one name used everywhere so the helper API is clear and stays consistent.

BaseTableHelper exposes getCreateTablePrefix and createTablePrefix, and both just return createTableHead(). getContentUri likewise only calls buildContentUri. ContractTypeHelper uses getCreateTablePrefix in both onDataBaseCreate and onUpgrade. Other helpers, such as LockTypeHelper, use createTablePrefix. So the same statement head is reached through different names depending on who wrote the helper. I'll keep createTableHead, since that is where the column prefix is actually built, and drop the two wrappers and getContentUri. The wrappers add no behaviour, so keeping them as deprecated aliases would only keep the drift going.

In ContractTypeHelper, only the method name in the two execSQL calls changes. The column text stays as it is, and so does the onUpgrade behaviour of reissuing the create statement. Every other subclass and any caller of getContentUri must switch before the wrappers go, and the rest of the project still needs a search for them. A test should check that each helper's create SQL comes out the same as before.